The string-argument dispatcher that routes label and text rendering by index points at functions it cannot reach or that do not match: the diagnostics panel text, the import screen label and the delete-friend label. The build breaks or the wrong composable runs. Each case should call the correct, reachable composable.

The dispatcher switches on an index and forwards `str`, `composer` and `intValue` to a composable in another file. Case 5 returns whatever `JwDiagnosticsPanelKt.renderDiagnosticsText` gives back. That function is private to its file, so the dispatcher cannot call it. It also produces no value, so returning its result does not fit a dispatcher that, judging by the other branches, returns an object. Case 2 calls `ImportScreenKt.renderLabelText` and the default branch calls `FriendViewsKt.invokeDeleteFriendLabel`. Those names do not match what those files expose, which probably comes from renames elsewhere in this work.

I widen `renderDiagnosticsText` only to `internal`, not public. That is enough for a caller in the same module and keeps it out of the public API. In case 5, I call it and then return `kotlin.Unit.INSTANCE` explicitly instead of adding a wrapper that returns a value. For case 2 and the default branch, I point at `invokeImportCardLabel` and `deleteFriendLabel`. I still need to confirm that both exist with the same (String, Composer, int) shape. A test should check that each index reaches the intended composable. It should also check that blank diagnostics still show the "还没有诊断信息。" placeholder while the copy button copies the raw text.